When an event has no attachments, getAttachmentArrayList() hands back a fresh empty list on every call and replaces the stored one. Attachments a caller adds to an earlier returned list silently disappear. The getter should create the list once and keep returning it.

Right now getAttachmentArrayList() has two branches. If attachmentArrayList is null and attachmentList is not, it builds the array list by copying each attachment in. Otherwise, if attachmentList is null, it assigns a new empty ArrayList to attachmentArrayList. That second branch tests the wrong field. With attachmentList null, it fires on every call, even when attachmentArrayList already holds a list, possibly one the caller has filled since. So code that gets the list, adds to it and later reads it again loses its additions. The javadoc even documents this as intended.

The fix is to test attachmentArrayList == null in the fallback, so the empty list is created only when neither form exists and is then reused. I'll also update the javadoc to describe that. When attachmentList is non-null, behaviour is unchanged. A test should call the getter on an event with both fields null, add an attachment to the result, call the getter again, and assert it returns the same instance with the attachment still in it.